The billing/shipping address screen and the payment method screen each work out which part of the GDPR short agreement becomes the tappable link, using the same inline string slicing. Two copies can drift apart, and a fix in one would miss the other. The link text should come from one shared place so both screens behave alike.

In BillingShippingAddressFrag, when the GDPR block is shown, the code takes gdpr.getShortAgreement(), finds the first '>' and the last '<', and takes the substring between them. If the last '<' does not come after that '>', it runs to the end of the string. It renders that substring with Html.fromHtml, trims it, and uses the result as shortText, which is probably matched inside the rendered SpannableString to place the ClickableSpan. PaymentMethodFragment's setGDPRData holds the same four lines word for word. I will move them into a static method on Helper, which already has small string utilities such as isStringEmpty, and have both fragments call it. I am not adding a new class, because Helper is the obvious home. Helper will need the android.text.Html import, and each fragment needs to import Helper.

The behaviour must stay exactly as it is. With no tags, indexOf gives -1, so the substring starts at 0, closeTag is -1 and not greater than tagEnd, and the whole string is used. The helper does not guard against null, but both callers only reach it when the agreement is already non-null. A test should pin down a simple anchor-wrapped agreement, plain untagged text, text with entities, and a string whose last '<' sits before its first '>'.